The live list is meant to behave like a full-screen feed: each row takes the whole page, a swipe up brings in exactly the next row, that row's intro video plays, and its call button calls that row's user. Today's tests only tap a call button on the first row and check that some screen opens. Nothing checks the paging, the video, or which user gets called. We want a phone-sized test that performs a real swipe and pins all of this down. A call left waiting for its permission should also not leave its loading dialog over the next test.

The existing list test opens LiveActivity, clicks the first row's call view with performClick, and asserts only that getNextStartedActivity is non-null. That proves a click handler fires. It does not prove the row sits where a finger would touch it, or that the started screen is for the right user. It says nothing about how the list pages. The feed's main promises are that each row fills the list, that one swipe moves exactly one row, and that the row swiped to plays its intro. None of these are covered, so a layout or snapping regression would pass silently.

I want the data to be under my control. The rows should line up with liveRankList(1, 20), so I read the second entry's userid from ChatApi. I sign in as that user with type 2 and upload an intro through AppApi's addUserVideoIntro, so that row has a video to show. Then I sign back in as 10004 with type 1, the caller. I grant the video chat permissions up front so the call path doesn't stop at a permission prompt. I'm assuming the live list orders its rows the same way as that rank list. That is probably true, since the list is likely fed by the same call, but the assertion on the called user would expose it if not.

For the swipe I dispatch real MotionEvents to the decor view. The gesture is a down at y 500, five moves of 60 px each, and an up at 200 within 60 ms. I could call scrollToPosition or smoothScrollToPosition on the RecyclerView, but that would skip the touch, fling and snap handling. Those are exactly what should land the list on one whole row. Sending the events through the window also means whatever sits over the list gets its say. After the gesture I idle the main looper for two seconds so any settling scroll finishes.

The checks follow the promises. Before swiping, the first row's height must equal the list's height, on the w360dp-h640dp qualifiers so the screen is phone-sized. After swiping, findFirstVisibleItemPosition and findLastVisibleItemPosition must both be 1. That rules out a half-scrolled state where rows 0 and 1 share the screen. The row's fl_video must be shown. Then I tap its iv_call through TestApp.tap rather than performClick, which probably taps where the view actually shows. I wait for a started activity and compare the VideoChatUserInfoBean's getToUserId in the "userInfo" extra with the chosen user. That catches a call wired to the wrong position.

One side effect matters across tests. If a call ends up waiting for its permission, the single loading dialog stays over this test's window and can leak into later tests. So the @After now calls LoadingDialog.dismiss() before TestApp.signOut(), with a short comment explaining why.

The edge cases I care about are mostly in the gesture. The swipe has to cover enough distance and speed to count as a fling on a 640dp-tall screen without skipping two rows. Asserting that first and last visible are both 1 checks that in both directions. If the list never lays out, waitFor on position 0 guards the start. Casting the layout manager to LinearLayoutManager assumes the feed uses one. If that changes, the test should fail loudly rather than quietly pass.